The generated binding classes call their shared binding helpers (booleanToVisibility, setRecyclerViewData, loadImage) through several different holder classes. This file uses CommonBindingAdapters; sibling bindings use BindingAdapters, adapters.CommonBindingAdapters or ViewBindingHelpers. These helpers should live under one consolidated adapter class in app.databinding2, and every binding should call that class. The scattered copies make the behaviour hard to keep consistent.

In this video list binding, executeBindings calls app.databinding2.CommonBindingAdapters.booleanToVisibility for the frame, using the loading value. It calls the same helper for emptyView and emptyText, using the empty value. It calls CommonBindingAdapters.setRecyclerViewData for videoList, and that may pass null when the model or LiveData is missing. Other bindings reach the same operations through BindingAdapters, adapters.CommonBindingAdapters and ViewBindingHelpers, so there is no single place that defines the visibility mapping or how the recycler data is fed. The project is moving these helpers into one GSWBindingAdapters class in app.databinding2. Here that only means changing the import and the four call targets.

I keep the dirty-flag masks as they are: 0x1a for the frame, 0x1c for the empty views and 0x19 for the list. The arguments stay the same too. Only the owner of each static call changes, so the null pass-through to setRecyclerViewData still has to be handled by the new class, probably in the same way as before. I still need to check that GSWBindingAdapters really has booleanToVisibility(boolean) and setRecyclerViewData with a signature that accepts this view and this list type. I also need to find other remaining callers of the old classes before anything is deleted. A test should check that the frame and empty views are visible or gone to match the loading and empty flags, and that a null item list still reaches the adapter without a crash.